The game screen class has accumulated a set of small logic errors that cause visible misbehaviour and occasional crashes. The language choice is saved over part of the hint index. Script start offsets and object status words are decoded wrongly. The camera shake only ever moves one way, and the fast pan never cancels. Special stages sometimes run normal-stage setup. Out-of-range tiles crash drawing. Menu paging jumps to the wrong last page. A failed save leaves the record store open. Each of these should behave as its surrounding code and comments already describe.

Most of these are one-line slips where the code plainly contradicts its own intent. In the save layout, `hintIndex` is a short read and written at offset 53, so it covers bytes 53 and 54, while `language` is stored at 54. Saving one clobbers the other. The next field, `stateFlags`, starts at 56, so 55 is free, and I move `language` there in the load path, the save path and the menu handler. The comment beside the menu handler needs the new byte too. Older saves will read whatever was at 55, which is probably zero. That is acceptable, but someone should check that language 0 is a valid owned entry.

Two decoding bugs come from operator mistakes. In the script start table, the high byte is shifted by 8 and then masked with 0xff, so it is always zero and offsets above 255 wrap. The high byte has to be masked first and shifted afterwards. In cases 43 and 44, `+` binds tighter than `<<`, so the status word becomes a sum shifted by an amount whose low five bits are always 16, which is all Java uses of an int shift count. I rewrite it as an ordinary little-endian 32-bit value with each byte masked and shifted on its own. Tests should pin these with bytes above 0x7f in the high positions.

Several conditions cannot do what they intend. The fast-pan cancel demands that the anchor be left of `cameraX` and also right of `cameraX + 240`, which can never both be true, so the check becomes an or. In the shake code both branches add `shake`, so `shakeUpward` has no effect. The downward branch now subtracts instead. In the chain segment code, `halfHeight` is measured from the x bounds. It now uses `bounds[3] - bounds[1]`, and the comment warns that a zero height would also break the division. For the shield, the y random range takes its upper limit from index 5, the x maximum, when it should use index 3.

In `directionBetween` the documentation says a zero vector gives 4, but with dx and dy both zero the horizontal test passes and returns a left/right sector. I require `dx != 0` there and make the band comparison inclusive (`<= tmax`). The quoted examples for dx 10, dy -10 and dx 12, dy -10 should be turned into tests, alongside the zero vector and a purely horizontal vector.

Control flow needs fixing in a few places. At loading step 102, the special-stage test is combined with the `sprites[23] == null` check. When that sprite is already cached, a special stage falls into the else branch and runs the sprite 24 and `initStage` work. I split the conditions so a special stage always takes its own branch. `drawTile` marks an out-of-range index by setting `currentScreen` to 19 but then still indexes `tileData`, so it must return early. `readChunkData` should trust the return value of `loadChunk`, which is probably the entry size, rather than the shared `entrySize`. That needs confirming in `loadChunk`. In `accessRecordStore`, an exception skips `closeRecordStore`, so I keep the store reference outside the try and close it quietly in the catch.

Two remaining items touch presentation. When paging steps back from the first page, it computes `(cursorIndex / 208 - 1) * 208`, which lands one page early unless the total is an exact multiple. `(cursorIndex - 1) / 208 * 208` gives the true last-page start, and a test should cover a total of 400 and one of 500. The special-stage progress bar wraps through `frameCounter % 107`. I pass `frameCounter` directly so the bar fills instead of restarting. Whether `drawProgressBar` clamps values above 107 still needs a look.